In the wizard that creates a project from an existing .gdc file, unticking "use default location", typing another folder and then ticking the box again leaves the custom folder in place, so the project is probably still created away from the workspace. Re-selecting the default should really restore the default location, with the project placed in the workspace under its name and the .gdc file copied there. Users who change their mind otherwise get a project in an unexpected place.

Today the selection listener on the use-defaults checkbox in GDProjectBrowsegdcFile enables or disables the location text and the browse button, then sets a page message based on the location text. It never touches the text itself. Whatever path the user typed while the box was unticked is still in projectLocation after they tick it again, and that stale value is what the rest of the page reads. I want ticking the box to put the workspace root location back into the field, so what the field shows and what gets used are the same. The alternative is to ignore the field at finish time whenever defaults is ticked. That keeps a misleading path on screen and spreads the rule across two places, so resetting in the listener is simpler.

The existing test, renamedProjectGetsACopyOfTheGdcFile, only covers the straight path, so I'm extending it. After naming the copy, it unticks the checkbox, fires a Selection event (setSelection alone does not notify listeners), and types a JUnit @TempDir folder into the location text. The folder really exists, so the page has no reason to reject it. Then it ticks the box again and fires the event again. After performFinish it should assert that the "Copy" project's location equals the workspace root location with "Copy" appended, and still check the byte-for-byte .gdc copy and the MCU part. The widget indices I'm assuming (Button 1 for use-defaults, Text 2 for the location) still need a look against the page layout. The TempDir and Path imports also need checking.

Alongside this, I want the name text disabled when the chosen .gdc is already in use. GDProjectCreateNamePage should defer to super.isPageComplete() instead of returning true, so a missing location can mark it incomplete. GDProjectWizardTest gets a matching check with a nonexistent folder.